The payment, payment-callback and permission-fallback code in MainActivity carries several single-use local variables: the signature string, the Unity object and method names, and the settings Uri. They add noise without adding meaning. This is a readability cleanup. These spots should be tidied so each value is passed straight where it is used, and runtime behaviour must stay exactly the same.

Three spots in MainActivity hold a value in a local only to use it once just below. In the pay-order setup, the result of VivoSignUtils.getVivoSign(params, Constans.VIVO_PAY_APP_KEY) goes into str and then into params under "signature". In onVivoPayResult, the success branch declares SdkObject = "SDK" and SdkMethod = "BuySuccess" just to call UnityPlayer.UnitySendMessage with mPayId. In the missing-permission path, a Uri is built from "package:" plus getPackageName() and then handed to intent.setData. Nothing here is broken; the temporaries simply add lines. Turning them into constants is the other option the code points to, but for one-off literals that adds indirection with no reuse, so I will inline the expressions.

The one ordering detail that matters is the signature. getVivoSign has to run while params does not yet hold "signature" or "signMethod". Inlining keeps that true, because the argument is evaluated before put inserts the key, and "signMethod" is still added afterwards. The Unity message keeps the same object name, method name and payload, and the settings intent still gets its data before startActivity and finish. No other code should need to change. A test, if one exists, should check that the signed params and the UnitySendMessage arguments stay the same as before.